The application object's `getServiceManager()` is the accessor for the current user, its login state and the cached supplier info, which the name does not convey. Callers should reach all of this through `getUserManager()`, so the code reads for what it does.

Screens like MySettingActivity get the logged-in user through `K3Application.getInstance().getServiceManager().getUser()`. They use it to pass the old mobile to BindMobile2Activity, and they check `getType() == 1` to choose between MerchantIdentityAuthActivity and IdentityAuthActivity. Other screens do the same. They call `isLoggedIn()`, read user type and mobile, set the mobile after binding, and store `supplierInfo`. The object is a user manager in all but name, so I am exposing it as `getUserManager()` and moving every caller to that name.

This rename changes no behaviour. In MySettingActivity only the accessor changes. The type comparison and intent extras stay the same, and it still assumes a logged-in user, as before. Callers in other activities, dialogs and the tests (LoginPlatformTest, UserRegisterTest) need the same switch. Whether `getServiceManager()` stays as an alias or is deleted still needs a look, and a compile check will catch any caller I miss only if it is deleted. The existing tests that assert user mobile and type cover this path.